Several selection fragments hand a tapped list item to the next screen through a Bundle by casting it to Parcelable first. The casts, and the comments explaining them, are redundant noise now that the item types are Parcelable. Tidy these call sites so they read cleanly without changing behaviour.

In SelectBuildingFrag, the item-click listener builds a Bundle and calls putParcelable("bean", (Parcelable) list.get(position)). The comment beside it warns that the cast needs RecordsBean to be Parcelable. Sibling fragments do the same thing, for example SelectFloorListFrag with "floorBean" and UtilityManageFrag with "model". AddElectricityFrag also has similar unneeded casts to CharSequence and to QueryPriceBean.RecordsBean. If the element types really implement Parcelable and the lists are declared with that element type, the cast is a no-op. I plan to drop it, along with the android.os.Parcelable import it was the only reason for.

Removing the cast turns a possible runtime ClassCastException into a compile-time check. So if any list is declared loosely, as a raw List or a List of Object, compilation fails. That is the outcome I want, and it means I still need to check each list's declared type. I keep the comment about `list` staying in step with the adapter's data, because positions have to match the displayed rows. I only trim the Parcelable part. A quick check should confirm that tapping a row still delivers the same bean under the same key to the next fragment.